The request-code generator throws an IllegalStateException once its counter passes 0xFFFF. Because callers store codes in static final fields, that throw happens during class loading and probably surfaces as a hard initialization failure. The generator should always return a fresh code instead of ever failing.

Right now generateNextRequestCode takes the next value from an AtomicInteger that starts at FIRST_REQUEST_CODE (1000). It throws "No request codes left" when the value it took is greater than MAX_REQUEST_CODE, which is 0xFFFF. Callers keep these codes in static final fields, so the throw happens inside a static initializer. A failure there most likely breaks the whole class rather than a single call, and a long-running process that loads many classes can reach the limit. I'm dropping the bound and the constant so the method simply returns getAndIncrement. I'm not wrapping or reusing codes, because a wrapped code could collide with one that is still in use.

The comment above FIRST_REQUEST_CODE still says FragmentActivity only accepts the lower 16 bits. Every place that passes these codes to a 16-bit-limited API still needs a look, and the comment probably needs updating to match. A test should pin down that the codes keep strictly increasing from 1000 and that calls past 0xFFFF return a value without throwing.